On the course overview screen, a failed coupon load or a failed bundle load only hides the loading indicator. The user gets no error message, and a failed bundle load cannot be retried. Both failures should show the server's message, and a failed bundle fetch should be retryable like other failed calls.

Right now onCourseCouponsError hides loading and does nothing else. onFetchBundleError builds a Bundle holding the courseId under FETCH_BUNDLE_COURSE and then throws it away, so that failure is lost too. For coupons I want a plain message with no retry, so I call showError with the RetrofitException's error message. It may be null when the throwable is not a RetrofitException, and showError probably has to handle that. For the bundle fetch I pass the Bundle I already build to handleError under the FETCH_BUNDLE_COURSE tag. That route gives a retry with the courseId saved, and it matches how the purchase verification failure is handled.

The retry has to reach the right place. The activity's retry needs to send FETCH_BUNDLE_COURSE to bundlePresenter.onRetry, and onRetry still needs checking to confirm it refetches from the saved courseId. A test should fail the bundle call once and then check two things: the alert shows the server message "Down", and after retry the bundle text "Bundle: Geometry" appears.